The home screen row models use inconsistent constructor parameter names, such as `name`, `tag`, `memberClinics`, `members` and `gender`. These names don't say what they hold. Give them descriptive names so the section factories read clearly, and make the clinics section build against the model's new parameter names.

The clinics factory builds a `HomeModel.SectionTitle` with `name = R.string.clinics_title` in both branches. In the non-empty branch it also builds `HomeModel.Clinics(memberClinics = mergedClinics)`. The empty branch puts `ClinicSearchCard` after the title, and both branches append the banners mapped to `HomeModel.Banner`. The `HomeModel` sealed class now declares `SectionTitle` with `textId` (plus `linkTextId`, `tagTextId`, `tagColor`) and `Clinics` with `models`. Named arguments using the old names will no longer compile.

The fix is purely a rename at the call sites. I keep named arguments rather than switching to positional ones, because that keeps the string resource's role explicit. Output order and content must stay identical: title, then clinics or the search card, then banners. The anamnesis factory gets the same treatment, and other factories or adapters that read these fields probably need a look as well. A test should pin down the exact list produced for an empty and a non-empty clinic list, each with banners.